The view holders for the LoRa AppSKey and AppKey rows in the parameters adapter name their EditText fields as if they held an EUI. Those fields actually hold 128-bit session and application keys, not EUIs. The misleading names make the adapter harder to read and easy to confuse with the real EUI rows, such as the device and application EUIs, when someone maintains the key-editing code. Please rename these fields so each name matches the value it edits. The change must not alter any behaviour, layout binding or text formatting.

Right now `AppSKeyViewHolder` holds an EditText called `appSKeyEUIEditText`, bound to `R.id.lora_app_SKey`. `AppKeyViewHolder` holds `appKeyEUIEditText`, bound to `R.id.lora_app_key`. In `configureAppSKeyViewHolder` and `configureAppKeyViewHolder` the adapter does the same two things for each holder. It fills the field with the hex-encoded bytes of the key object, passed through `addColon` and uppercased. Then it attaches a TextWatcher that tracks `previousLength`. Nothing about these fields involves an EUI. The "EUI" in their names was probably carried over from the neighbouring EUI holders and never fixed, and that is the whole problem: the names mislead.

The fix is a plain rename, to `appSKeyEditText` and `appKeyEditText`. I thought about deeper cleanup, because the two configure methods and holders are nearly identical and could share one key-holder class. That would change structure and view types, though, and the goal here is only naming. I'll leave any merging for a separate, deliberate change.

The fields are private to inner classes, so the rename reaches each declaration, the `findViewById` assignment in each constructor, and the `setText` and `addTextChangedListener` calls in each configure method. The rest of each TextWatcher body uses its own variables and the key objects. I should still check it for any reference to the old names. I also need a quick search of the adapter for any other use, such as an unbind or focus handler, that would break compilation. The resource ids stay as they are, so no layout XML changes. No other file should reference these private fields.

Since behaviour is unchanged, a successful compile is the main check. If there is an adapter test, it should confirm that binding an AppSKey or AppKey row still shows the colon-separated uppercase hex of the key bytes. It should also confirm that editing the field still updates the underlying key object the same way it did before.